When a policy page (such as the terms page) opens without a network connection, it fails to load. Users need a clear way to retry: the page's error view should show a visible Refresh button labelled with the app's refresh text, not leave them on a broken or blank screen.

The policy pages test already loads the terms page against a local server and checks the content. It never checks what happens when the page fails. Offline, the WebView reports an error, and the page's error view is what the user sees next. Without a test, nothing pins down that this view actually offers a way to retry. I want the offline case covered in the same test, right after the server is torn down.

To simulate offline, I take the ConnectivityManager from the activity. Through its shadow, I give the active network empty capabilities from ShadowNetworkCapabilities.newInstance(), so any connectivity check probably sees no usable transport. Then I call onReceivedError on the WebView's client directly, passing null for the request and error. The handler has to tolerate those nulls, which is worth a look. Finally I assert that R.id.refresh_button is shown and its text equals R.string.web_refresh. If the error view currently lacks that button or label, the page code needs changing as well.